The pay-complete dialog records its outcomes (the start of the dialog, the retry button, the back/close button, and the other close path) only through the app-log sender. The integrating app's pay-result callback never hears about them, so a host cannot tell whether the user asked to retry or backed out after the payment screen. Each of these outcomes should reach the host through the normal pay-result callback, with the same result codes and the callback info built from the dialog's content. This dialog also needs to keep working with the current, static form of the orientation check.

Today PayCompleteDialog sends its outcome in four places, each in the same way. It gets `AppLogSender.getInstance()`, sets a result code, and calls `send` with `CounterRequestParams.INSTANCE.buildResultParams(content)`. The codes are 104 on the retry button before `control.onRetry()`, 101 on the other button before `onBackPressed()`, 0 in `onStart`, and `eventDesc` on the closing path that also backs out of the activity. From its name, that sender probably only records an event. Nothing in these paths hands the result to the pay-result callback that a host registers, so the host is left waiting or has to guess.

The fix is to route every one of these through `CJPayCallBackCenter`. I keep the same shape: get the instance, call `setResultCode` with the same code, then `setCallBackInfo(CounterRequestParams.buildCallBackInfo(content))` and `notifyPayResult()`. I could add a second notify call beside the existing log call. That would fire two channels per outcome and risk the two disagreeing, so I replace the call in place. I keep the null check on the returned sender, because `setResultCode` may still hand back null. The `onStart` comment says code 0 goes out on start, before any back press is scheduled or run. Once this goes to the host callback, someone should still look at whether the host expects a 0 at that moment. I am not changing that ordering here.

`CounterRequestParams` now exposes its helpers as `@JvmStatic` companion functions, so the `INSTANCE.` access has to go. That applies to `buildCallBackInfo` and also to the `isPortrait(newConfig, mContext)` call in the configuration-change handling. The companion `isPortrait` uses the configuration's orientation when a configuration is given. Without one, it falls back to comparing screen width with height, and a square screen counts as portrait. I need to check that `buildCallBackInfo` exists in the companion and accepts this dialog's `content`. Other call sites of `AppLogSender` and `INSTANCE.isPortrait` probably need the same treatment and still need a look.

Tests should pin down a few behaviours. Tapping the retry control delivers code 104 with callback info from `content` before `onRetry` runs. The other control delivers 101 before the activity backs out. `onStart` delivers 0. The closing path delivers `eventDesc` and then backs out only when `mContext` is non-null. For `isPortrait`, cover a portrait configuration, a landscape one, a null configuration on a tall screen, and a null configuration on a square screen, which should come out portrait.